The Taobao policy deletion thread carries several misspelled names. The private delete method is called delTabaoPolicy. The shared helper that strips a trailing separator is called proecssLastChart. A local holding the joined policy ids is named ss, and the Javadoc says "requeried". Logging builds its messages through concat or a StringBuilder chain. This makes the code harder to search and read, and it is out of step with the scheduler and utility classes, which use the same names. I want the spelling and naming cleaned up consistently across these classes, with no change in behaviour.

TaobaoPolicyDelThread reads the file and id list from paramMap and passes them to delTabaoPolicy. That method joins the ids with commas and trims the trailing comma through InterfaceUtil.proecssLastChart. It puts the result under "policy_id" and calls updateTaobaoJipiaoPolicyStatus. On failure it adds the whole batch to delIds; on success it logs the file name and the ids. Nothing is broken. The problem is only the names: the typos spread because TaobaoProcPolicySchedule has its own delTabaoPolicy, and TaobaoInfaceUtil also calls proecssLastChart.

I am fixing the method name to delTaobaoPolicy and renaming ss to policyIds. The helper becomes processLastChar, which means the definition in InterfaceUtil must change too, along with every caller. The scheduler's delTabaoPolicy and the call in TaobaoInfaceUtil need the same update, or the build breaks. I will grep for any remaining proecssLastChart callers. I could keep a deprecated alias with the old name, but the helper is internal, so a clean rename is simpler.

I am replacing the concat and StringBuilder logging with plain string concatenation. The output text stays exactly the same: "get taobao file : " plus the file name, and "文件:" plus the name, " , 删除成功 id: " and the ids. One small difference is that concat throws on a null argument, while + would print "null". Here the argument is file.getName(), and file is already dereferenced, so this does not matter in practice.

A test should check that the joined policy_id string for a batch such as a, b, c comes out as "a,b,c" with no trailing comma. It should also check that a failed update still adds all of the batch's ids to delIds.